Zooming can crash with a NullPointerException when no cursor position has been recorded yet, for example when zoom is triggered before the mouse has moved over the content. Repositioning the scroll pane after a zoom should never fail. When the cursor location is unknown, the zoom should still scale and scroll sensibly, with nothing thrown.

In repositionScroller, the new horizontal and vertical scroll offsets come from the formula new = s*offset + (s-1)*cursor. The aim is to keep the content point under the cursor fixed. Both axes read cursorPos.getX() and cursorPos.getY() directly. The cursorPos field is probably set by a mouse-move or scroll handler elsewhere, and it can still be null when a zoom first happens, so the multiplication throws. The else branches, taken when the content is no wider or taller than the viewport, never touch cursorPos. So the crash only happens when the content overflows the viewport.

I will resolve a local Point2D once at the top of the method: cursorPos if it is non-null, otherwise Point2D.ZERO. Both axis calculations then use that local. With a zero cursor the formula becomes s*offset, which scales about the viewport origin. That is a reasonable default, and it keeps a single code path. I prefer this to returning early or skipping the reposition, because skipping would leave the scroll values stale after the content resizes. I could guard where cursorPos is assigned instead, but null-checking at the point of use covers every caller. A test should call the zoom path with cursorPos null and overflowing content, and check two things: no exception is thrown, and Hvalue/Vvalue equal the s*offset result. It should also check that the non-null behaviour is unchanged.